When the shop tab is closed or destroyed while the shop-info request is still pending, its late response (success, system error or error) still tries to update the head section and read string resources. That can crash the app. Late answers for a screen that is gone should simply be ignored.

The shop-info request in ShopFragment takes a listener with three callbacks. onSuccess parses the data JSON and updates the header. onSystemError and onError call refreshHeadSection with a failure status. onError also calls getString, which needs the fragment attached to a context. Nothing checks whether the fragment is still attached when the response arrives. If the user leaves the screen first, these calls run against a detached fragment and probably throw or touch views that no longer exist. The fix I want is an early return on !isAdded() at the top of each callback. That keeps the logic local and readable. The alternative is to cancel the request in onDestroy, but I would first need to check whether the request API supports cancelling at all.

In onSuccess and onError the guard goes before Logger.d, so a dropped response skips logging too. The same listener shape exists in other copies of ShopFragment, and they need the same guard. A test should sign in, destroy the activity while the gateway is held back, then idle the main looper for a while. It should confirm that the late answer is dropped without a crash.